The tracker's event constants live in a type called LogEvent, which reads like an ordinary logging enum, though these values are timing and analytics markers recorded through BixbyTracker. Callers in capsule execution, ASR streaming, TTS handling and app launch all use that name. Give the type a name that says it holds tracking events, update every caller to it, and leave what gets recorded unchanged.

In this subscriber, onEvent reads the CapsuleExecutionInterrupted response. It records INTERRUPTED_CAPSULE_ID and INTERRUPTED_GOAL from the execution scope, and CE_INTERRUPTED with System.currentTimeMillis(), all through BixbyTracker.trackEvent using constants from com.samsung.android.bixby.agent.tracker.LogEvent. The tracker type itself is being renamed, probably to TrackingEvent in the same package, so this file fails to compile until its import and its three references move to the new name. The constant names stay the same. So do the arguments and the call order, and the transaction log line that follows is untouched.

I could keep a deprecated LogEvent alias so callers migrate slowly. But the callers are a known, finite set of subscribers, ASR streams, TtsResponseHandler and NativeAppActionCaller, so a plain rename across all of them is cleaner and leaves no stale name behind. Other modules may still import LogEvent, so I need to search the whole project, including any tests, and rename the tracker type in its defining file as well. Tests can keep asserting the same constants and values, and should still check that CE_INTERRUPTED is a wall-clock millisecond stamp that can be compared with CE_STARTED and CE_FINISHED.